When the splash screen closes early, it can still jump to another screen afterwards. This happens when the user presses back during the countdown, or after the first-launch flow has already opened the guidance page. The countdowns keep running and later navigate or update views on a finished activity. Once the splash screen is finished or destroyed, it should stop doing anything.

The splash activity starts two anonymous CountDownTimer instances. One is the one-second timer after the ad image is set. The other is the four-second "跳过" countdown in showJump, which updates tvJump on each tick. Neither is stored, so onDestroy has nothing to cancel. It only sets isRun to false and destroys nativeExpressADView. The timers probably finish and run their jump logic, which is gated by canJump, after the activity is gone. That can open the main screen a second time or touch views that no longer exist. The first-launch branch in onAnimationEnd also navigates to /meiquan/guidance and finishes while canJump is still true. Any later callback could still fire a jump from there.

I'll keep the timers in nullable fields, adTimer and jumpTimer, and cancel them in onDestroy. Timer callbacks could check isFinishing or isRun instead, but cancelling stops the work at its source. I'll also set canJump to false in onDestroy and before finish() in the guidance branch, as a second guard for any callback already queued. The fields are nullable because a timer may never be created, for example when the ad path never runs. A test should check two things. Finishing the activity during either countdown must produce no further navigation. On first launch, only the guidance page must open.